The presenter-based BaseFragment extends a fragment superclass with an unclear name (d_2) and overrides methods named M and a. It does not read as the standard androidx Fragment lifecycle. It should be built on androidx Fragment with the usual onAttach, onCreateView and onDestroy callbacks, so the code is readable, works with standard fragment APIs, and still cleans up the presenter and pending handler work.

Right now BaseFragment extends d_2 and overrides M, a(LayoutInflater, ViewGroup, Bundle) and a(Context). M detaches the presenter, nulls it, calls super.M(), then clears mainHandler callbacks. The inflater variant builds the view only when getLayoutId() is above 0, running initView before initData. a(Context) stores the context. It also declares its own getActivity() that returns v(). I'm moving to androidx Fragment and renaming these to onDestroy, onCreateView and onAttach. Each keeps its body and its order relative to the super call. The hand-written getActivity() has to go, because Fragment already provides getActivity() and my version would clash with it. The framework one returns the host activity, so callers should be fine, though that is worth a check.

The same rename runs through the sibling BaseFragment, BaseDialogFragment, PresenterFragment and HomePermissionPresenter, which casts its view to Fragment. Subclasses that still override a or M probably need the same renaming and still need a look. A test should pin down three things: onDestroy detaches the presenter and drops queued mainHandler messages, a layout id of 0 gives no view and skips initView, and onAttach stores the context.